IOUtilities carries small leftovers that add noise without doing anything. One method keeps a throwaway local just to return the connection's input stream. The zip-extraction loop uses a wildcard Enumeration and then casts each element back to ZipEntry. The cleanup should leave behaviour unchanged and make the code easier to read.

Today the URL-opening method connects, stores urlConnection.getInputStream() in a local named instream, and returns that local on the next line. The variable carries no meaning, so returning the call directly reads the same and behaves the same. In the unzip routine, zipfile.entries() is assigned to an Enumeration<?>, which is why each nextElement() has to be cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the variable that way lets the compiler carry the element type and removes the cast. I keep the bounded wildcard rather than Enumeration<ZipEntry>, because the declared return type would not assign to that without an unchecked cast.

Neither edit changes the behaviour of the URL-opening method or of extraction. Entry-name resolution, checkInsideDir, mkdirs and the per-entry stream handling in the inner finally all stay as they are. This is the same kind of cleanup being done elsewhere, dropping redundant casts and temporaries. The existing extraction tests should still pass: a multi-entry archive should unpack with the same files and contents as before.